Several presenters import the Firebase KTX entry point under the alias CrashlyticsInstance. The name is misleading because it suggests a Crashlytics object and hides which class is actually used. Import Firebase under its own name everywhere, with no change in behaviour.

ReportInterruptionPresenter5 imports com.google.firebase.ktx.Firebase aliased as CrashlyticsInstance and initialises its internal crashlytics field from CrashlyticsInstance.crashlytics. That is the crashlytics extension on the Firebase object, not a Crashlytics instance. The other presenters use the same alias but pass it to CrashlyticsProvider.getCrashlytics. The alias gives a wrong idea of what the symbol is. Dropping it costs nothing, since nothing in these files seems to shadow the name Firebase.

I am taking the plain import and not inventing a better alias, because Firebase is the conventional name and matches how the KTX extensions are usually read. This file keeps reading Firebase.crashlytics directly rather than switching to CrashlyticsProvider. The goal is a rename only, with no behaviour change, so I leave that inconsistency alone. Each file using the alias can change on its own, since an import alias only applies within its file. Other files may also reference CrashlyticsInstance and still need a look. Compilation is the main check. Existing tests that replace the crashlytics var with a mock should keep passing unchanged.